In PlaceOrder's calculateGST, the GST amount is held in a variable named `ans`, which says nothing about what it holds. The local should be renamed so the GST calculation reads clearly to the next person. Displayed GST and total values must not change.

Right now calculateGST reads txt_subtotal. If the text is non-empty, it parses it with Double.valueOf and computes 18% of it into `ans`. It adds that to the subtotal to get `total`, then writes both into txt_gst and txt_total formatted to two decimals. An empty subtotal leaves both at 0.0. The only issue is the name `ans`: next to `total` and `dsubtot` it hides that this value is the GST, and the label it ends up in is txt_gst. I want to rename it to `gst` at its declaration, its assignment, the addition into `total` and the setText call.

This is purely a local rename, so there is no behavior change. The formula, the empty-string guard and the format strings all stay as they are. I am not touching the unparseable-text case either. A test only has to confirm the existing outputs: a subtotal of 1000 still gives 180.00 and 1180.00, and an empty subtotal still gives 0.00 for both.